The cocktail list fragment has Spanish section-marker comments scattered through it, such as numbered setup steps, a resource-loading note and an adapter divider. They only restate what the code already says, and they clash with the rest of the file's English comments. They should be cleaned up so the file reads consistently, with no change to behaviour.

In onCreateView, the fragment sets the action bar title, initializes MobileAds, and loads a banner found through ViewIds.adViewRec. It then finds the RecyclerView and picks a layout based on orientation. Each of these blocks sits under a numbered Spanish comment. onAttach also has a Spanish note about loading resources before it fills names and descriptions from string arrays. A "--- Adaptador ---" divider sits above the inner CocatilAdapter class. None of these comments tell a reader anything the code does not, and they are in a different language from the English comment about the banner id.

I am only deleting those comments. I will keep the English note that the banner id comes from ViewIds.adViewRec and must exist in fragment_cocatil_list, because it records a real constraint on the layout. I am not translating the Spanish comments, since that would just restate the code in English. No code statements change, so the fragment behaves exactly as before. The existing build and any UI checks are enough, and no new test is needed.